The menu's profile card currently opens the profile page, but it should now open the username page. The tests that reach the profile page through that card will then land in the wrong place and fail. Those tests still need a way to reach the profile page the way a user does. The route that still leads there is the chats tab's avatar and its menu's "Profile" entry. The test helper and the doc comments should say the same, so the suite keeps exercising the real path to the profile rows and dialogs.

Today the test's openProfile helper clicks btn_menu and waits for menu_home_list. It then clicks the grid row whose grid_label reads menu_profile and waits for text_display_name to show "Alice". In MenuFragment, that profile GridItem now navigates to nav_menu_username rather than nav_menu_profile. So the helper would end up on the username page, and the wait for the display name would probably time out. The class doc also promises that the profile page is reached by "the menu's profile card", which will no longer be true.

One test, aNewNameReachesThePeer_anEmptyOneIsRefused, already opens the profile another way. It clicks btn_profile, waits for ShadowPopupMenu.getLatestPopupMenu() to be non-null, and fires the popup's item with id 1 through the shadow's onMenuItemClickListener. After that it waits on the same "Alice" condition. That inline sequence is the avatar route that still reaches the profile page, so I move it into openProfile and have that test call the helper. Every test then reaches the profile the same way, and the duplication goes away. I could instead point the grid route at the username page and open the profile from there. But that would send the tests through a page that isn't theirs to cover. The avatar menu is the direct user path, so I keep that.

Item id 1 being "Profile" is an assumption I carry over unchanged from the existing inline code. I note in the helper's comment that the menu's card now opens the username page. The wait on text_display_name equal to "Alice" stays as the proof that the profile page actually loaded. The class doc changes to name only the tab avatar menu. The RecyclerView and grid_label lookups leave the helper. Whether any other test still needs those imports is something I still have to check.